The bottle editor's "Already in your vault" warning is assembled by hand: its own text rows, its own buttons and its own copy of the wording. That wording already exists in the app's shared composables (ComposeContent case 8 and the dialog title/button contents), so the two can drift apart, and this warning does not use the alert layout with title, text and confirm/dismiss slots. The warning should be the standard alert, with its title, body and "Add Anyway" / "Cancel" labels coming from the shared contents. "Add Anyway" should still add the parked bottle, and Cancel or dismissing should still discard it.

Today, when a new bottle's name matches one in the vault, BottleEditorHost parks it in `pending` and calls `j0.n_2.b` with a single content lambda. That lambda writes everything through two private helpers. `text` emits raw strings: the title, a "You already have a bottle / N entries named …" sentence, one line per match's location (or "No storage location set"), and a closing hint. `button` wraps a label in `j0.D0_2.j`. So this one dialog keeps its own copy of strings that ComposeContent case 8 and the shared title and button contents already hold.

I want to call the slot-based alert `j0.n_2.a` instead. Its confirm slot is a `D0_2.j` button showing `ActionButtonContent.addAnywayButton` that calls `GlobalComposables.handleBottleAction(viewModel, flag, pending, parked)`. Its dismiss slot uses `ActionButtonContent.cancelSecondButton`. The title is `ComposableSingletons.alreadyInVaultText`, and the text is `ComposeContent(8, matches, parked.name)`. I could keep the hand-built content and just swap in the shared strings, but that still leaves a second layout for the same warning. Sending everything through the shared contents gives one definition. After that, `text` and `button` have no callers and can go.

I pull the dismiss action into one `dismiss` lambda that clears `pending`. It serves both as the dialog's dismiss request and as Cancel's click, so those two paths can't differ. `findMatches` still runs before the dialog and its result goes straight to case 8. The singular/plural wording and the fallback for blank locations now probably live in case 8, and I should check that it handles one match, several matches and empty locations the way the old inline code did. The button calls pass different arguments from the old helper: the third argument is `false` rather than `true`, with non-zero trailing ints. I'll confirm that both buttons still render and respond to clicks.

The same consolidation reaches the photo frame. `e_2` case 5 builds the image node or the "No … photo" text itself, and it should hand off to `ComposeContent(5, first, second)` instead. The shared version seems to keep the field label's " *" in the image node's text, so the editor test looking up "Back photo" has to look for "Back * photo". Its "No back photo" check stays the same.

Tests should pin the following. Saving a new bottle whose name matches a vault bottle shows the "Already in your vault" title and the case 8 text naming the bottle. "Add Anyway" goes through `handleBottleAction` and the bottle is added. "Cancel" clears `pending` without adding anything. The photo test should use the updated image label.